The sign-in and phone-registration steps are written twice, once privately in the app tests and again inside the shared approval step, so the two can drift apart. The sign-in error test is also hard to read: a loop variable shares its name with the host factory, and it relies on the last created host.

In AppTest, a private AppHost.registered() launches the app, signs in with Google, picks the phone number and waits for "Registered number: ${AppHost.NUMBER}" and the approval notice. The shared approved() step repeats the same clicks but waits only for "Waiting for an administrator". I am moving registered() into the shared steps file and having approved() build on it, so the private copy in AppTest has to go. Otherwise it would shadow or clash with the shared one.

In signInErrorsShowTheirMessage, the destructured lambda is named `host`, the same as the test's host(...) factory. That makes `host()` ambiguous to a reader: does it invoke the lambda, or build a default host? The test then uses hosts.last() rather than the host it just made. I am renaming the lambda to newHost and keeping the launched host in a local. That way each configuration, no Google account or an empty webClientId, is the host that gets clicked, and the test pins the matching message to each one.